The static helpers in FirebaseAnalyticsHelper are hard to read and review. Their parameters and locals carry names like i, z, obj, obj2, obj3, objArr, str, vc1Var and bArr, so callers cannot tell which argument is the expected value in casUpdate or which is the error message in checkNotNull. A few helpers also assign to a variable only to return it, and one long literal uses a lowercase suffix that looks like the digit one. Readers should understand each helper from its signature alone, and every helper must behave exactly as it does today.

These helpers are small, and their bodies are simple. The trouble is their signatures. writeDataHeader takes an int i and a ParsableBytes vc1Var. It resets the buffer to 7 bytes, writes four fixed bytes (-84, 64, -1, -1), then writes i as a 24-bit big-endian value. casUpdate takes an updater and then obj, obj2, obj3, with a boolean called as, and the reader has to work out from the compareAndSet call which object is the owner, which is the expected value and which is the update. The check helpers use z for the condition and str, obj or obj2 for the message. The meaning of these names is unclear, and the doc comments have to explain them, such as "while the field still holds obj2".

The fix is to give each parameter and local a name that says what it is, and to update the doc comments so they use those names. writeDataHeader gets size and buffer, with data for the byte array. casUpdate gets updater, owner, expected, update and a flag called swapped. The checks get expression, value, reference, message and errorMessage, following the usual precondition naming. newArrayList and listOfItems take elements, and singletonListOf takes element, which matches the "singletonList(element)" text already passed to Intrinsics.checkNotNullExpressionValue.

mapParamName, unmapParamName and fromMacTimestamp each assign a result to a variable and then return it. I am returning the expression directly instead. The old fromMacTimestamp local was even called ms, though it holds a Date. Its constant 2082844800l gets an uppercase L, which has the same value and is far easier to read. I am leaving the argument order of le.a_2.o and the RESERVED_PARAM_PREFIXES / RESERVED_EVENT_NAMES pairing exactly as they are. Swapping them would silently reverse the mapping.

I am not going further than that. casUpdate's loop shape is awkward: it retries on a failed CAS while the field still holds expected, and then re-checks after the flag. Restructuring it is tempting, but it is a behavior-sensitive area, and this task is about readability only. I am only renaming identifiers inside it and leaving the control flow alone. Java parameter names are not part of the call contract, so callers of these static methods need no change. Some neighbouring classes use the same kind of naming, and they probably get the same treatment separately. Whether any caller relies on parameter names through reflection still needs a look, but that seems unlikely for helpers like these.

Some edge cases must stay as they are. Bits of size above 24 are still dropped by the masking. checkNotNull and checkArgumentWithMessage still build the message through String.valueOf, so a null message becomes the text "null". newArrayList still returns a fresh ArrayList for no arguments, and otherwise copies through arrayListOf. listOfItems still returns EmptyList.INSTANCE when given nothing. checkNonNegative still accepts zero and returns the value unchanged.

A test should fix these behaviors so the rename provably changes nothing. writeDataHeader(0x012345, buffer) should leave exactly 7 bytes: the four fixed bytes followed by 0x01, 0x23, 0x45. A value with bits above 24 set should produce the same last three bytes as its low 24 bits. fromMacTimestamp(2082844801) should give a Date 1000 ms after the Unix epoch. For casUpdate, a test should check that it returns true when the field holds expected and false once another value is stored. For the checks, a test should cover the exception types and messages, including a null message, and the empty-versus-non-empty results of newArrayList and listOfItems.